BleClient's public entry points for connecting and disconnecting are named connect2 and disconnect2. The "2" suffix is unclear and makes the API awkward to read and call. They should have plain, expected names, and every caller and doc reference should follow.

BleClient exposes its connection API as connect2(mac, callback) and disconnect2(). connect2 reports success at once with a null device, a null gatt and status 0 when the device is already marked connected. disconnect2 clears the local connection state right after sending the disconnect request, without waiting for a callback. None of that behaviour needs to change. The problem is only the numbered names, which suggest a second variant that callers have to choose between. I want to rename them to connect and disconnect and leave the bodies, signatures and the thrown DalvivoBleException alone. I don't want to keep the old names as deprecated forwarders, because the callers are our own code and can move together.

Two BleHelper call sites use connect2 after setting the address on BleConnection, and both need updating. The ConnectCallback Javadoc also names BleClient.connect2 and should point at the new name. I still need to search for any disconnect2 callers and update them. If a test exists, it only needs to confirm that things compile and that the connected and disconnected paths behave as before.